On the recommend screen, the loading indicator for the share poster sometimes never goes away. This happens when the poster info response fails to parse, when the poster URL is empty, when the download returns no data, or when the image cannot be decoded. A failed decode also deletes the poster that was already saved and writes nothing in its place. The loading view should always close once the poster attempt ends, whether it succeeds or fails. The saved poster should only be replaced when a new image has actually decoded.

In downloadPosterImg, the success callback of fetchRaw calls FileUtil.deleteFile(path) before decoding the stream. It then passes the result of BitmapFactory.decodeStream to FileUtil.bitmapToFile, even when that result is null. The dismiss() call, posted with runOnUiThread, happens only inside the bitmap != null branch. So there are several ways the loading view gets stuck: a null ab, a bitmap that fails to decode, or an empty posterUrl. An empty URL skips the fetch, and no other branch dismisses. There is one more: the JSONException catch in the earlier response handler only prints the stack trace, so a malformed response leaves the loading view up.

I'll move the delete and the bitmapToFile write inside the bitmap != null check. That way a bad download leaves the existing poster at path untouched. The runOnUiThread dismiss moves out of the null checks so it runs at the end of every success callback. I'm keeping it posted to the UI thread, not called directly, because this callback may not run on the main thread. The failure callback already calls dismiss() directly, and I'm leaving it alone. I'll add dismiss() to the empty-URL else branch and to the JSONException catch. Those probably run on the main thread already, but that's worth confirming. dismiss() being called twice in any path also needs a check, to make sure it is harmless.

Tests should cover four cases. An empty URL dismisses. A null or undecodable body dismisses and leaves the old file in place. A valid image replaces the file and dismisses. Invalid JSON dismisses.